CacheKey in barcode.result compares its executor through the project's own common.ObjectUtils helper. That helper should no longer be a dependency here. The class should use the shared Objects utility from the Google Play services common library instead, and equality must keep treating two null executors as equal.

CacheKey.equals checks that the version fields match and compares the executor fields null-tolerantly through ObjectUtils.equal. The comment next to that call says it is used so that two null executors compare as equal. Moving to com.google.android.gms.common.internal.Objects.equal keeps that contract, since that helper is also a null-tolerant equality check. The import and the comment both need to follow the new name so the explanation stays accurate. A plain this.executor.equals(...) would throw when the executor is null, so it is not an option.

The other files that change alongside this one probably move their callers the same way. Whether common.ObjectUtils still has users afterwards needs a look before anyone removes it. hashCode is not part of this edit, and I should check that it still agrees with equals. A test should pin down three cases: two keys with null executors and the same version are equal, keys with different versions are not, and a null executor compared with a non-null one is not equal.